The lock-screen settings page opens its "用户协议" (user agreement) and "隐私政策" (privacy policy) pages through an older web-page helper. The project is moving every in-app web page onto a single shared web component. These two entries should go through that same entry point. They must keep opening the same addresses with the same titles, so the page keeps building and behaves like the rest of the app.

Today `LockScreenFragment` builds two `SettingItem`s whose click listeners call `WebPageOpener.INSTANCE.open(requireActivity(), url, null, title, false, 0, null)`. Elsewhere in the project the different launchers (`WebViewActivity.Companion.start`, `WebPageLauncher.INSTANCE.open`, `WebLauncher.open`, `WebViewHelper`) are all being folded into `ElraVex` from `app.icons`. For example, `RechargeActivity` and `UiHelper` now call `ElraVex.INSTANCE.open` with the same seven-argument shape. So I should point this fragment at `ElraVex` as well and not leave it on the old helper, which probably goes away with the consolidation.

Because the signature matches, I can swap the receiver and the import and keep every argument the same. That covers the activity, URL, the null params, title, `false`, `0` and the trailing null, so the pages open exactly as before. I could wrap the call in a local helper, but the other call sites call `ElraVex` directly, and doing the same here keeps things consistent. `requireActivity()` stays as it is. I also need to check that nothing else in this file still refers to `WebPageOpener`. A quick check should confirm that tapping each item opens the right URL with its title.